The task invoker's case 1 still dispatches to the roulette item-list click handler, but that callback now belongs to the video roulette screen's call-message sending. Case 1 should route to the video roulette fragment so the queued call message actually gets sent.

In TaskInvoker, the branch for index 1 casts `first` to ItemListView and `second` to ListItem and calls ItemListView.onItemClick, then returns unit. The callback wired to this index is probably now created from the video roulette screen with a fragment and a log tag as its captured values. If so, the existing casts would fail at runtime with a ClassCastException, or the click handler would run with the wrong meaning. I am changing that branch to cast to VideoRouletteFragment and LogTag and call VideoRouletteFragment.sendCallMessage, and I am swapping the two imports to match.

I am keeping the index-based dispatch because every other branch uses the same scheme. Adding a new index would mean renumbering all the call sites. I still need to confirm that nothing else builds a task with index 1 expecting ItemListView. I also need to confirm that sendCallMessage is exposed as a static-style entry point with that parameter order. A test should show that invoking index 1 with a fragment and tag reaches sendCallMessage and returns unit.